When a news story is tapped, its detail dialog keeps listening for database changes to the "news" list even after the dialog is closed. Every tap adds another listener. Closed dialogs should stop tracking the story, so listeners don't pile up and stale views aren't updated.

In NewsItemClickListener, each click builds a dialog and attaches a child event listener to the adapter's "news" reference through databaseQueryHolder.addChildEventListener. The existing comment already admits the registration is not removed in this class, so every click leaks one more listener. A dismissed dialog keeps receiving child changes and rewriting its fields. The natural lifetime for that listener is the dialog's own, so I'll register an OnDismissListener on the dialog that calls removeEventListener with the same listener instance. I prefer this to cleaning up in the adapter or the hosting fragment, because the dialog is what owns the listener, and dismissal covers every way of closing it.

I'll update the comment to match the new lifetime. In NewsTabTest, right after the database story dialog is read, I'll grab that dismissed dialog via ShadowDialog.getLatestDialog(). Then I'll change nDes of "-a" to "Text A2" and wait until the list itself shows the new text, so the update has really propagated. The test should assert that the dismissed dialog's txt_desc still reads "Text A".